A constant whose expression uses another constant, such as MORE defined as ANSWER + 1, does not get its value in the generated model. Expressions evaluated against a statically copied module also miss constant values that are set on the original after the copy is made. Constants should be worked out in the order they are declared, and every copy should see the current values.

Today `constants` in BasicModule is a plain HashMap, so `getConstants()` hands back constants in no fixed order. Anything that evaluates them one after another can reach MORE before ANSWER has a value. `copyStatic()` also gives the copy its own empty `constantValues`. Its comment says values are not carried over, so a copy made before the values are computed never sees them. Code that parses or interprets through such a copy, probably a variable initial value like `counter`, then finds no value for the constant. I make `constants` a LinkedHashMap so iteration follows declaration order. I make `constantValues` non-final so `copyStatic()` can point the copy at the original's map.

Copying the values at copy time would not work, because they are usually set later. Sharing the map means later writes on the original show through. The same goes in reverse: a value set through the copy lands in the original, and I still need to check whether any caller relies on a copy holding values of its own. I update the javadoc to say this. The test should define MORE as ANSWER + 1 and expect 43. It should also interpret `counter`'s initial value and expect 84.